The editor's edge and emboss effects run on our own edge filter, and that filter is slated to go in favour of the stock GPUImage filters. The HDR effect borrows its shader opening from it, so removing it would break HDR. HDR must keep working unchanged without it.

HdrFilter builds its SHADER by appending to EdgeFilter.SAMPLES. That shared prefix probably declares the textureCoordinate and left/right/top/bottom coordinate varyings, the inputImageTexture uniform, and the start of main, and it samples the centre pixel into `c`. The HDR body then averages the four neighbours and uses `c`. Once Fragment_CImageEffect switches its edge case to GPUImageSobelEdgeDetectionFilter and its emboss case to GPUImageEmbossFilter, HDR is the only remaining user of that prefix.

I could keep EdgeFilter alive just for the constant, or move the prefix to a shared helper. With a single consumer, inlining the prefix into HdrFilter is simpler and lets EdgeFilter be deleted cleanly. The varying names must exactly match those in GPUImage3x3TextureSamplingFilter's vertex shader, and `c` must stay lowp vec4 so the rest of the body compiles. I still need to check for any other references to EdgeFilter before deleting it. A test should construct HdrFilter and confirm its shader compiles and renders as before.